Voice control commands that the assistant sends through its control broadcast should act on the player the moment the receiver brings the main screen forward. Today the player model reacts to the shared pending command on its own, detached from the activity being brought forward. The playback test also skips the real entry point: it writes internal command words straight into the bridge, so the receiver and its vendor action names ("RESUME", "PLAY_PAUSE", "NEXT_SONG", "play_prev" and so on) go untested. Commands should be handled on that path, and the test should drive them exactly as the assistant does.

Right now the PlayerViewModel constructor uses FlowKt.onEach and launchIn to collect VoiceBridge.pendingCommand for the whole life of the view model scope. It runs MusicSuspendTask block 4 on every value, and that block clears the command. So handling runs off a background subscription, not off the moment the voice receiver brings MainActivity forward. PlaybackTest goes along with this. Its command helper sets pendingCommand to strings like "PLAY", "TOGGLE", "NEXT" and "PREV", and stop() resets it to null afterwards. Nothing in the test touches XiajieVoiceReceiver or how it translates the assistant's action names.

I want the command taken where the intent lands. MainActivity.takeVoiceQuery already runs for the intents that bring the activity forward, so it can call a new takeVoiceCommand on the view model. That method launches block 4 once, on the current pendingCommand value. This drops the standing subscription, along with its Function2 cast and FlowKt imports. takeVoiceQuery also runs for intents that carry no command, such as a plain search query. In that case block 4 sees a null command, and I still need to check that it does nothing harmful then.

The test should go through the real path. It builds an explicit broadcast to XiajieVoiceReceiver with "common" set to "control" and the vendor "action". It idles the looper, then feeds the next started activity intent to the activity as a new intent and idles again. Finally it asserts that pendingCommand has been cleared. The action strings change to the receiver's vocabulary, including the lowercase "play_prev", which also pins the receiver's name mapping. The existing assertions stay: isPlaying state, a replay resetting the position to 0, and next and previous moving between songs a and b. Since every command must end up cleared, stop() no longer needs to reset the bridge.